The plugin base class, and the code built on it, use the project's own `invocation.MethodCall` and `result.ReplyResult` types. Flutter's method channel delivers `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, so calls cannot reach these handlers without bridging. Plugins should take Flutter's channel types directly, so that requests from Dart arrive and results are returned with no adapter layer.

`BasePlugin` declares `execute` and `handle` over the custom `MethodCall` and `ReplyResult`. `handle` runs `execute` on the executor. `succeed` and `fail` post `reply.success(value)` or `reply.error("error", message, null)` back to the main-looper handler. Flutter's `Result` has `success` and `error` methods with the same shapes, and its `MethodCall` offers `argument<T>(key)`, which `ArgReader` already calls. Swapping the imports should therefore leave the bodies unchanged, including the main-thread posting that Flutter requires. I'm switching to the real types rather than writing adapters from the wrapper types, because adapters would only copy fields across and add another layer to keep up to date.

Every subclass and helper that mentions the old types has to change along with this. `ArgReader` moves to Flutter's `MethodCall`. In larger plugin files, importing `MethodChannel.Result` as `ReplyResult` keeps their signatures the same and the edit small. The old `invocation` and `result` packages probably need checking to see whether anything still uses them. A test should call `handle` with a mocked Flutter `Result` and check that `success` is delivered, and that an exception thrown in `execute` ends in an `error` call on the main thread.